The scroll-to-load-more code in the records, ratings, patient and left-main screens keeps "the list is scrolled near its end" in fields named `loading` or `hasMoreData`. It sits next to `pageLoading` and `allLoaded`, so the names suggest a request is in flight or more data exists, and readers misread the conditions. Give the flag a name that says what it really means, in every screen and its tests.

In `PatitentRecordsScrollListener`, `onScroll` sets `activity.loading` to true when the list is non-empty and `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. So the flag means the visible rows reach the last or second-last item. `onScrollStateChanged` then asks for the next batch on SCROLL_STATE_IDLE when that flag is set, `allLoaded` is false and `pageLoading` is false. The name `loading` reads like a second in-flight flag beside `pageLoading`. The left-main screen's `hasMoreData` reads like the opposite of `noMoreRatings`. Neither is true.

I'll rename the field to `atListEnd` and leave the logic alone. Comments alone wouldn't stop the misreading at each use site, and merging it into `pageLoading` would change behaviour. The rename has to reach the field declarations in `PatitentRecordsActivity`, `PatitentRatingsActivity`, `PatientActivity` and `LeftMainActivity`. It also has to reach their scroll listeners and the tests that set the flag before firing an idle scroll. `PatientActivity`'s Javadoc needs rewording too. The existing tests should keep pinning that an idle event while a page is pending sends no further request.